In getBaseUrl, the local values holding the two reversed MD5 digests are named keyIV and keyA, which does not say which one is the key and which is the IV. Readers can misread the decrypt call. Give them clear names, with no change in behaviour.

Today getBaseUrl reverses the MD5 of getGameId() into a value called keyIV. It takes characters 12 through 27 of the reversed MD5 of getGameKey() into keyA. Both go to ApiCrypter.decrypt, keyIV second and keyA third. The comment above them also talks about keyA. The names are the problem: keyIV suggests it is the IV, or both, when it sits in the key position. keyA says nothing about its role. I am renaming them to key and iv so they match their argument positions, and updating the comment to match. I will probably confirm against ApiCrypter.decrypt's parameter names.

Nothing else changes. The argument order, the substring bounds, and the noted throw when a digest string is shorter than 28 characters all stay as they are. A test should pin the returned URL for a fixed id and key, to show the output is the same. The unclear short names s and s1 in PaymentViewPanel get the same kind of rename, to channelMoney and money.